The route result state classes compute their hash codes through a hashing helper pulled from Compose runtime's internal changelist package. App model code should not lean on an internal framework API. Their hashCode should work without it and keep combining fields the same data-class way.

Right now LoadingAdditional.hashCode builds its list hash by calling ChangeListHashes.hashList with scheduleInfos, the running hash times 31, and 31. That ties a plain route-result model to androidx.compose.runtime.changelist, an internal Compose package that isn't meant for app code and could change or disappear. UpdatedResult uses the same helper. I'd rather not add a new shared utility. The surrounding code already combines fields by hand: the nullable recommended schedule contributes 0, and each later field except the last flag is folded in with a 31 multiplier. So I inline it as (scheduleInfos.hashCode() + hashCode * 31) * 31 and drop the import.

I'm not assuming this gives bit-identical values to the old helper. That is fine as long as nothing persists hash codes, which still needs a quick check. The important thing is consistency with equals. A test should build two states with equal fields, including a null recommendation and equal scheduleInfos lists, and check that their hashes match. UpdatedResult gets the same replacement, and I'll search for any other users of the helper.